When the app starts, the engine demotes Running and Queued downloads left over from the previous session to Paused. A download enqueued right at startup can be caught by that demotion and end up Paused instead of starting. New downloads must never be demoted.

In its init block, DownloadEngine launches a coroutine that reads dao.pending(), keeps only the Running and Queued rows, and demotes them to Paused. enqueue launches its own coroutine that inserts the item as Queued through dao.insert. The two coroutines are not ordered. If enqueue's insert lands before the demotion reads pending(), the new row looks like a carried-over row and gets paused. The fix is to hold the Job of the demotion coroutine in a field and have enqueue join it before inserting. The wait stays inside enqueue's own coroutine, so callers never block. Joining a job that has already finished returns at once, so once startup is over this costs nothing.

This changes timing. Before, each enqueue coroutine ran straight through to its insert. Now every enqueue made before the demotion finishes suspends on the same join, so their inserts, and the ids the DAO hands out, may no longer follow call order. The multi-item concurrency test assumes urls[0] runs first and the others stay Queued. It should instead look for whichever single item is Running, apart from ones it has already handled. It should check counts and ids rather than specific URLs, and still verify pause, cancel, resume and the speed reading across the three items.